The device-info screen decodes the device's time, firmware number and 9V battery flag from raw bytes. The code is cluttered with casts that add nothing, such as casting a byte to byte, casting to int before a shift, and writing the literal zero as a byte. This makes the bit handling harder to read and review. I want the decoding to read plainly, and every decoded value must stay exactly as it is today.

The year is built from timeValues[0] and timeValues[1], and each one is cast to byte before shifting and masking. timeValues is probably already a byte array, so those casts do nothing, but I need to check its type first. If it held ints, dropping the cast would still not change the result for values above 255, because the masks keep only the low eight bits either way. The masks with 0xff00 and 0xff already stop sign extension, so the comment's example (0x07, 0xFF gives 2047) still holds. In the firmware code, result starts as (byte)0, which is just 0 widened back to int. The later ORs of (fv1 & 0xff) << 8 and fv2 & 0xff are unaffected. In the battery check, (int) flag >> 6 and (int) flag >> 7 cast explicitly when Java promotes the byte to int before the shift anyway. The bit position stays 6 when protocol is 1 or lower and 7 otherwise.

I am only removing casts. I am not changing the masks or the structure, so the output cannot drift. One edge case is a flag with bit 7 set. It is a negative byte that sign-extends on promotion, but the shift by 7 followed by & 1 still yields 1, which is the same as before. Tests should cover these cases. Year bytes 0x07, 0xFF must decode to 2047. A high byte above 0x7F must not spread into the upper bits. fv1 = 1 and fv2 = 2 must give 258, and negative firmware bytes must mask correctly. The battery bit must be read from bit 6 and from bit 7 for each protocol branch, including a negative flag.